When a store user creates or updates a promotion use definition, the saved store name comes out wrong. It is filled from the store account's short/sort name instead of its actual store name. Records should show the store's real name so promotions are identified correctly.

In both the create path and the update path, when the logged-in user is a store user, the service looks up a StoreComplexModel using LoginUserHelper.getStoreLoginUserUuid(). If that model is non-null, it copies a value from its store account into m.setStoreName; either way, it then sets type "2". The value it copies comes from getSortName(), which is probably an abbreviation or sorting key rather than the display name. As a result, the promotion record carries the wrong label. The fix is to read the account's store name instead, in both places, so that create and update stay consistent.

Everything else stays as it is. A null lookup still leaves the name untouched, and the account is still assumed to be non-null, as the existing comment says. I still need to confirm that getStoreName exists on the store account type. A test should mock a store account whose sort name and store name differ, then check that both create and update save the store name.